ImageRadioButton reads its custom XML attributes from the styled attribute array by hard-coded positions, such as 8 for the text and 0 for the background. That only works while the declare-styleable entries keep their current order. Adding, removing or reordering an attribute silently hands the wrong value to the wrong setter, and nothing in the code says which number means which attribute. The widget should read each attribute by its own identity, so that styling in layouts keeps working when the attribute set changes.

In its constructor, ImageRadioButton calls obtainStyledAttributes with R.styleable.ImageRadioButton and then pulls values by raw index. Position 8 supplies the text, 9 the text colour and 7 the line spacing. Positions 2, 4, 3 and 1 supply the left, top, right and bottom drawables, and 0 the background. Booleans at 5 and 6 decide bold and italic. These numbers only hold because the generated styleable array happens to be alphabetical. Any edit to the attribute set shifts them, and the reads never fail loudly: a drawable slot can pick up another drawable, or a getBoolean can read an unrelated value and quietly return false.

The fix is to swap each literal for the matching generated constant, such as R.styleable.ImageRadioButton_irbText and ImageRadioButton_irbDrawableLeft. The build then resolves the positions and the code documents itself. The same cleanup is probably worth doing across the project wherever magic numbers stand in for framework constants, such as intent flags, span flags and the android_id key. Defaults stay the same: option_unselected_text_color for the colour, practice_opt_line_spacing for the spacing, and false for bold and italic. I also have to confirm that the constant names match the attrs.xml entries exactly, or the build will not compile.

Behaviour should not change as long as each constant resolves to the index it replaces. A quick check against the generated R class for all ten attributes covers that. A test should inflate the widget from XML with every attribute set, then check the text, colour, line spacing, each drawable's position, the background and the bold and italic typeface.